ZhaiPageEvent codes (110, 111, 112) are passed around as bare integers wherever the event is posted or handled. Nobody can tell what a number means without tracing the subscribers, and a typo fails silently. Each code needs a readable, shared name used everywhere.

Today the home page fragment reacts only to eventType 111. It then resets the parent's manage button and reloads the joined list. After a refresh it posts 110. Other classes do the same. MainZhaiBarFragment handles 110 by resyncing user info and then posts 111 or 112. ZhaiRecommendFragment reloads on 112. Many activities and adapters post 110 after a join, exit, dissolve or approval. The meaning sits only in comments. I will give the codes named constants on ZhaiPageEvent and switch every poster and handler to them. By meaning, 110 updates personal info, 111 updates the zhai home page and 112 updates the recommend page.

The constants have to be compile-time values so they still work as switch case labels. I keep the numbers the same, so behaviour does not change. I also need to grep for any remaining literal uses in files I haven't touched yet. A quick test should check that each constant keeps its old value.